Campaigns with weather constraints are not decided by the real weather at the guide. An offer meant for a sunny day and one meant for a rainy day at the same place are not told apart. The constraint should compare a campaign's conditions with the server's current weather status. A campaign with no conditions should show in any weather.

Right now the weather constraint gets the conditions as Kotlin enum names through `it.name`, and an empty condition list is passed on unchanged. The status in the weather data uses the backend's names, so enum names probably never match it. An empty list probably reads as "no weather allowed" rather than "any weather". I will send the names the backend uses for each condition, taken from the element names of the condition serializer's descriptor, indexed by `ordinal`. This keeps the mapping tied to the serialization and avoids a hand-kept table that could drift. It relies on element indices following enum order, which is how generated enum descriptors behave. When the list is empty, I pass null so the constraint is left open.

Several other things need fixing before this helps. The weather data must copy the fetched status. The manager must register the data hub as the weather provider. The weather controller must fetch right away, keep fetching on its interval, and rebuild for a new core. The campaign cache must look up weather rows by the constraint's id instead of the ambiguous `id` column. A test should open the sample guide, step into the cafe on its sunny day, and check two things: the coffee break offer is notified, and the hot chocolate offer is not.